When a page can't be written, say because the disk is full or the file is locked, generation carries on and still reports "completed" for that page. The index page always counts as built even if the write failed. A second problem: if the user keeps an existing thumbnail by answering NO to "already exists", the index page shows that thumbnail at another picture's width and height. I want write failures to appear in the summary, and kept thumbnails to be shown at their own size. Users should be able to trust the summary and the page it produces.

Right now writeHTML returns nothing. buildIndexPage always returns true, whatever happened to the file. Both open a FileOutputStream, write the string and close it, and every IOException is caught and ignored. The caller then replaces the "building" line in the summary with "completed (count of max) name.html", so the user can't tell a failed write from a good one. I'll make both methods report a real result. A local written flag starts false and is set true only after out.write succeeds. It goes back to false if out.close throws, because a failed close can mean buffered data never reached the disk. If the stream can't be opened, out stays null and the flag stays false.

At the two call sites I'll keep written at true by default. That way the no_to_all and x_to_all branches, where the user chose not to overwrite, aren't reported as failures. When the write does fail, I append "failed building ..." just before the usual completed line. That keeps the existing count-of-max progress text as it is and puts the failure right next to it. Stopping generation on a failure would change behaviour the user relies on, so I'd rather just make the failure visible.

The thumbnail problem comes from the loop that fills Settings.thumnail_width_list and thumnail_height_list. It always adds im.WIDTH and im.HEIGHT. When the thumbnail already exists and the user keeps it, no image is produced for that entry. So im probably still holds the dimensions of an earlier picture, and the index gets a wrong size. Reading the kept file back to measure it is possible, but it costs extra and can fail on its own. An empty entry is simpler: the browser then uses the image's natural size. I'll add "" in that case. I still need to check that the code that builds the index page leaves out the height and width attributes when the entry is empty, and that the lists accept a String there.

While I'm in this class, I'll mark stopThreadRequest volatile. It is probably set from the Swing thread when the user cancels, and the generator thread reads it in its loop. Without volatile, the generator thread is not guaranteed to see the change.

For the test: seed a.jpg, a_th.jpg and index.html in the output directory. Give the two pictures different sizes, 40×40 and 60×30, so a wrong size would show up. Answer NO for a.jpg and a_th.jpg and YES for index.html. Then check that a.jpg is untouched, that b.jpg was made, and that the rebuilt index has a_th.jpg with no size attributes and b_th.jpg with height=30 width=60. A test that forces a write failure would be good too, if one of the output files can be made unwritable on the test machine.